Several test classes each switch the JVM default time zone to Asia/Shanghai and then restore it. BackendRule already sets that zone before every test, but it never puts the JVM's zone back. The zone should be set and restored in one place, so tests stop duplicating this setup and later tests don't inherit a leaked zone.

In UnpaidOrderTest the @Before method sets TimeZone.setDefault to Asia/Shanghai, and an @After restoreZone puts back a zone the class saved in a field. TaxiOrdersTest, OrdersAndTicketsTest and OrderPayActivityTest each carry the same pair of steps. Meanwhile BackendRule.before() already sets Asia/Shanghai, with a comment saying this is the zone the app reads the server's local times in. So the per-class setting is redundant, and the only useful part left in each class is the restore. The rule itself leaks the zone to whatever runs after it.

I'll move the restore into the rule. BackendRule captures the JVM default when it is constructed, before before() changes it, and after() sets it back once the backend has stopped. Then I can remove the zone field, the setDefault call, restoreZone and the now-unused TimeZone and After imports from UnpaidOrderTest and the other classes. In OrderPayActivityTest the @After has to stay, because it still resets AliPay.resultStatus. Only its TimeZone line goes.

Every one of these classes uses @Rule BackendRule, so the zone still holds for the whole test. A check should show that the times these tests already read still render in Shanghai time, and that the default zone after a test matches the one before it.